The shared SNMP sessions in SingleSnmpSession are not safe to use from several threads. Two threads asking for a session at the same moment can each build their own, so the "single" session is not single. Also, after a session is destroyed, later requests hand back the dead session instead of a working one. Callers should get exactly one live shared session, and a fresh one after destroy.

Today getSnmpSession and getAsyncSnmpSession create their static session lazily without any locking. The field comment itself says creation is unsynchronized, so concurrent callers can each see null and build a session, and one of them is probably leaked. destroySnmpSession and destroyAsyncSnmpSession call destroySession on the stored object but leave the static field set. The comment in the async destroy method says this outright: later getAsyncSnmpSession calls return the destroyed session. The sync getter's body probably has the same null check, so it behaves the same way.

I am making all four static methods synchronized on the class, and I am nulling the field after destroy. That way the null check and the assignment in the getters cannot interleave with each other or with a destroy. Double-checked locking with a volatile field would avoid the lock on every get. But these getters are cheap, and the lock also has to cover destroy, so plain synchronized is simpler and easy to see is correct. Sync and async sessions share one class lock, which is fine at this scale. The field and method comments need updating to match. A test should have many threads call each getter at once and assert that they all receive the same instance. It should also check that a get after destroy returns a new, distinct session. Calling destroy twice, or before any get, should stay harmless because of the null check.